The shared reactive base view model is written against a handful of unclear, project-local types for schedulers, singles, callbacks, observable state and null checks. Screens are being moved onto the standard AndroidX ViewModel and MutableLiveData, RxJava Single, Scheduler and Disposable, and Kotlin Function1 and Unit. Subclasses and result handlers cannot be written or read sensibly against the current base. The base should expose the standard types, and its behaviour should stay the same: loading and error events, permission handling, HTTP failure messages, and disposal when the view model is cleared.

Today ReactiveViewModel extends CloseableViewModel. Its schedulers are typed yW, loadingState and errorState are tI holders read with d(), and requests arrive as EZ with nx callbacks. subscribeActual builds the Rx pipeline by hand. It wraps each handler in a MultiActionCallback with a numeric tag, nests n00, GZ and g00 around a dj subscriber, schedules onto ioScheduler.c, and patches the result in with Xo.replace. Null checks go through Result.checkNotNull and Result.throwUninitialized, and main-thread posts wrap actions in MultiTask(4, ...). None of these names tell a reader what they are. Subclasses that already want a MutableLiveData or a plain io.reactivex.Single cannot fit onto this base.

The fix is to type everything against the real libraries. The base extends androidx.lifecycle.ViewModel, so onCleared overrides that class. The two states become MutableLiveData<Boolean> and MutableLiveData<UiEvent>, and the schedulers become Scheduler. Dependencies come from TypApp.dependencies through its providerForId0, 1, 3, 4 and 5 fields, mapped to io, main, flavorRepository, repository and dataCache. I have to get that index mapping exactly right. repository, flavorRepository and dataCache become Object, since callers already cast them to FcmTokenUploader or the API client. The getters still throw on an uninitialized field, now through Intrinsics.throwUninitializedPropertyAccessException.

For subscribeActual I could keep the hand-built operator chain, but its order and wiring are hard to check. I'll write it as single.subscribeOn(ioScheduler).observeOn(mainThreadScheduler).doOnSubscribe(...).subscribe(onNext, onError). That states the intent: work on io, results on main, loading toggled on subscribe. SubscribeHandler and ResultHandler are adapted with method references instead of tagged callback wrappers. The existing try block stays as it is: a NullPointerException is rethrown, and any other Throwable goes through Exceptions.throwIfFatal and is wrapped in a NullPointerException with "subscribeActual failed". I need to confirm that the returned Disposable still reaches the disposables list, so onCleared keeps disposing it.

Some smaller pieces follow from this. subscribeOnError uses Arrays.asList over SubscriptionMode constants, so LOADING_AND_ERRORS turns on both flags, LOADING only loading, ERRORS only errors, and any other mode neither. onError and handleFailure use Unit.INSTANCE as the "handled" marker. ErrorResult messages go through String.valueOf in place of DataClassHelper.concat(x, ""). A null message should still become "null" rather than throw, and I'll check that against the old helper. Handler.post receives PostEventAction and LoadingChangeAction directly, so both must be Runnable. setLoading compares loadingState.getValue() with Intrinsics.areEqual. The LiveData starts out null, so the first setLoading(false) still posts.

Other files have to move with this. Subclasses such as ClientReservationsViewModel switch to MutableLiveData and reach the API through getFlavorRepository. ResponseHandler uses SubscriptionMode in place of SubscriptionModes. Call sites with reversed checkNotNullParameter arguments need the value first and the name second. A new profile subscriptions view model builds on subscribe with the standard Single and Function1. Anything still calling the old getters with their old return types has to cast.

Tests should pin down behaviour more than types. They should cover the flag mapping for each SubscriptionMode, and code 715 switching loading off and posting the permission message. handleFailure should give "Bad Request", "Internal Server Error" and "Bad Gateway" for 400, 500 and 502, th's message for other codes, and "Network error: 0" when th is null. setLoading should post only when the value differs. Failures should go to onFailure when it is provided and to onError when it is null. Clearing the view model should dispose every tracked subscription. Using trampoline schedulers for both scheduler providers keeps these tests deterministic.